The look-and-feel code calls shared painting helpers through several differently named utility classes: LafPaintUtil, LafUtils and LookAndFeelUtil. Each uses its own names for the same operations. Saving and restoring rendering state is saveRenderingHints, saveState, saveAntialiasing or saveGraphicsState depending on the caller, and preparing a menu item is prepareMenuItem, updateStyle or updateMenuItem. Readers cannot easily tell which helper is the right one, and a fix in one copy can miss the others. The menu UI should use one consistently named graphics utility, and menu painting and styling should look and behave as they do now.

In this menu UI, installDefaults calls LafPaintUtil.prepareMenuItem and then turns on rollover. The top-level branch of paintBackground brackets its drawing with LafPaintUtil.saveRenderingHints and restoreRenderingHints. When the menu is armed or selected, that drawing fills a shape from LafPaintUtil.createMenuShape. Non-top-level selected menus get a frame from LafPaintUtil.paintSelectionFrame. The other menu item UIs, the panel border and the scroll bar button do the same jobs through LafUtils, LookAndFeelUtil or differently named LafPaintUtil methods. That divergence is the problem: several names for one operation.

I am pointing everything at a single GraphicsUtil class with one name per operation. The names are updateMenuItem, saveRenderingState with restoreRenderingState, createMenuShape, paintSelection, createRoundRect and drawRoundRect. I prefer this to keeping the old classes as thin delegating aliases, because aliases would leave the naming confusion in place for readers. The arguments do not change. paintSelection still gets the 1, 1 offsets, the width and height minus 3, and textRect. createMenuShape still gets 4, 1, the arrow-size-adjusted width and the radius 5. So the geometry should stay identical, provided the consolidated methods keep the old implementations.

The thing to check is whether saveRenderingState saves what each old variant saved. Some callers only saved antialiasing, and others saved hints or color too. The opaque token must round-trip correctly. In this file the old color is still restored by hand around the restore call, so that part does not depend on the utility. The other changed files probably each need the same checks. One caller in the compact menu item UI still calls GraphicsUtil.restoreAntialiasing after saveRenderingState, and that pairing needs a look. The build must also not leave stale imports of the old classes. A test should paint a top-level menu, armed and unarmed, and a selected submenu item before and after the change and compare the pixels. It should also check that the Graphics hints come back unchanged after painting.